When the spinner's model is replaced, JSpinner installs a new editor. That editor's text field no longer commits its edited value when it loses focus. A value the user typed without pressing Enter is silently dropped. The spinner should commit on focus loss the same way before and after a model change.

In the constructor, CustomJSpinner sets the initial editor's text field to JFormattedTextField.COMMIT and calls installEditorFocusListener for that editor. A listener on the "editor" property calls installEditorFocusListener again whenever JSpinner swaps in a new editor. That method moves the focus listener from the old editor's text field to the new one, but it never sets the focus-lost behavior. The new JSpinner.DefaultEditor therefore keeps the formatted text field's default behavior, probably COMMIT_OR_REVERT, and loses the commit-on-focus-loss that the constructor set up.

I'll set COMMIT inside installEditorFocusListener itself, in the branch that already checks for JSpinner.DefaultEditor, and I'll update the comment on the property listener to match. This keeps the focus listener and the commit behavior together for every editor that gets installed. The constructor passes null as the old editor to the same method, so its own COMMIT call becomes redundant but does no harm. Editors that are not DefaultEditor are still skipped, as they are now. A test should replace the model, type into the new text field, move focus away, and check that the value was committed.